The spending trend tile and the related chart and budgeting screens no longer build against the reshaped spending data model. They should read the year flag, month number and month amounts the way the model now exposes them, and display exactly what they showed before.

Today the tile's view model calls isCurrentYear() as a function on each yearly entry. It reads month and data as plain properties on each month total. The model now flips both. The year flag is a property, and a month total's number and figures come through getMonth() and getData(). So these call sites no longer compile. I could add compatibility properties to the model instead. I'd rather keep a single shape and fix the callers. The same pattern repeats in the income-vs-spending chart, the spending statistics bar chart and the budgeting view model, which also use isCurrentMonth() and getKey(). I'll update them together.

The logic itself must not move. The tile still takes the first current-year entry and picks the month total with the highest month number. The null-safe chain still falls back to 0.0 for both the total and the percentage. A test should pin these down. Months 1, 2 and 3 should give month 3's totalAmount and changePercentage. With no current-year entry, or an empty monthTotals, the tile should show 0.0 and 0%.